During a full redundancy pull on the alarm shelf, a runtime update can land after the local snapshot is taken but before the pending-update queue is cleared. That update is then lost: it is not in the snapshot and it is no longer queued. A full pull must never drop an update that arrives concurrently with it.

Right now `pullFull` calls `getSnapshot(true)` with no lock held, computes the diff against the remote snapshot, and only afterwards takes the `AlarmShelf.this` lock. Under that lock it clears `pendingUpdates`, resets `fullPullNeeded` and calls `setVersion`. `addRuntimeUpdates` uses the same lock, so it can add an update during the unlocked gap. That update is missing from the snapshot, and the later clear throws it away. The comment there claims the queue and the flag change together, which is true. The real gap is between the snapshot and the clear.

I'll take the snapshot inside the same synchronized block as the clear and the flag reset. That way any update either lands before the snapshot and is part of it, or lands after and stays queued. The diff and the trace logging stay outside the lock so the critical section stays small. `setVersion` keeps its own short synchronized block. Another `fullPullNeeded` request arriving between the two blocks probably just sets the flag again, which looks harmless, but it still needs a check. A test should interleave `addRuntimeUpdates` with `pullFull` and assert that every update shows up either in the diff or in the pending queue.